The editor screen's text overlay controls are out of step with the reworked editor layout. The listener behind them still looks up views by the old ids and through the old lookup method, expects the old drawing-view type, and opens the result screen through an obscure helper. It needs to work against the current layout again. Closing the text panel, committing typed text as an overlay, and moving on to the result screen with the finished picture should all behave as before. Otherwise the text tool and the save step are unusable, and the editor tests cannot pass.

TextOverlayClickListener switches on a kind value and acts on a ColorPickerActivity. Kind 0 hides the text panel. Kind 1 reads the edit field and trims it, and does nothing unless something is left, so the panel stays open. With real text it turns on the drawing cache of the preview TextView and copies that cache into a bitmap. It then rounds the corners by 10% of the bitmap's height and hands the result to the drawing view. After that it turns the drawing cache off, hides the panel and unchecks the toggle checkbox. Kind 3 stores the drawing view's final bitmap in WatermarkResultActivity.sharedBitmap and then starts that screen.

The problem is that every lookup uses findViewCached with the old ids: layout_text, et_text, tv_text, ctv_photo and cb_text. It also casts to StickerView. The activity now offers findCachedViewById, and the layout ids have been renamed. The text panel is fontPanel, the edit field is previewEdit, the preview label is sizeLabel, the drawing surface is paletteView and the toggle is colorCheckBox. The drawing surface is a PaletteView. The launch in kind 3 goes through u.c.a.e.h.a1, whose meaning is unclear from its name. It should become a plain ActivityUtils.startActivity call on WatermarkResultActivity.class, with the matching import.

I want the behaviour to stay exactly as it is, so the fix only re-points each lookup and cast and swaps the launch call. I could call findViewById directly, but the sibling classes TextStyleFunction and CheckedChangeListener are already moving onto the activity's own cached lookup and its named methods. Keeping all three consistent is better than mixing styles. Some details stay unchanged: the trim check, the order of creating the bitmap, rounding the corners and disabling the cache, and the 10% radius. The static sharedBitmap field still has to be set before the activity starts, because the next screen reads it when it is created.

There are a few edge cases. Empty or whitespace-only text must still leave the panel open and add nothing. The drawing cache must be switched off after the copy, because Bitmap.createBitmap takes a copy and later edits to the label would otherwise reuse a stale cache. Unchecking the checkbox probably fires the activity's checked-change handling. Which toggle colorCheckBox drives, and whether unchecking it closes the same panel that was just hidden, still needs a look in the activity. Kind 2 and the default case are left alone.

Other things have to change alongside this. ColorPickerActivity has to expose findCachedViewById and the panel methods. The layout and ResourceIds need the new names, and PaletteView has to provide getFinalBitmap. TextStyleFunction and CheckedChangeListener are being updated in the same way, and any other caller of findViewCached or the old ids probably needs the same treatment.

The Robolectric EditorTest should pin the flows down. Tapping close hides the text panel. Committing blank or whitespace text leaves the panel visible and the drawing surface unchanged. Committing real text hides the panel and leaves the checkbox unchecked. It should also add a sticker to the palette view. Tapping save should leave sharedBitmap equal to the palette's final bitmap. The next started activity, read from the shadow application, should be WatermarkResultActivity.